In the page content renderer, bounding rectangles computed from transformed points can come out wrong because the first point's untransformed coordinates seed the min/max bounds. Separately, fill-and-stroke operations paint nothing. Both cause incorrect output, and painted shapes are missing.

The bounds routine takes points[0] and starts maxX, maxY, minX and minY from its raw getX/getY. The loop then works with transformed coordinates, transformedX and transformedY, and these probably come from ctm.e the same way. So the starting extremes are in user space while everything compared against them is in device space. An untransformed first point can stretch the rectangle or shift it when the CTM scales or translates. I'll run the first point through ctm.e into one-element output arrays and seed all four bounds from that result, so every value compared is in the same space. The early return for an empty points array is untouched. A single-point input now yields that point's transformed position.

The visitor's visit(C fillStroke) currently does nothing, so combined fill-and-stroke operators are silently dropped. I'll make it call processPaint(), which I assume the plain fill and stroke visits already use. Tests should check a translated or scaled CTM rectangle, and that a fill-stroke path is actually painted.